The transaction hooks in InterfaceStub have misleading parameter names. The transaction code is called `flags`, and the real flags argument is called `type`. A bare numeric literal marks the framework transaction range. Subclass authors reading `onCustomTransact` or `onFrameworkTransact` can easily mix up code and flags. The signatures should read the way Binder's own `onTransact` does, with the same behaviour as today.

At present `onTransact`, `onFrameworkTransact` and `onCustomTransact` take `(int flags, Parcel input, Parcel output, int type)`. In Binder's `onTransact` contract the first int is the transaction code and the last is the flags. The doc comment on `onCustomTransact` even has to add a note that "the first parameter is the transaction code" to make up for the name. `onFrameworkTransact` compares that first value against the literal 16777215 and forwards to `super.onTransact` when it is above it. I am renaming the parameters to `code` and `flags` throughout, so the comment note can go.

I am replacing the literal with `IBinder.LAST_CALL_TRANSACTION`. The existing comment already says "codes above the user transaction range are handled by Binder itself," and a named constant states that intent directly. I expect it to equal 0x00ffffff, which is 16777215, but that needs a quick check against the platform headers. The comparison stays a strict `>`, so a code exactly at the limit still goes to the interface-token check and then `onCustomTransact`. The arguments keep the same order, so overriding subclasses need no change. Their own parameter names are worth a look for the same confusion, though. A test should check that a code just above the limit reaches `super.onTransact`, and that a code at the limit falls through to `onCustomTransact` with flags passed through unchanged.